Several group-member database helpers have names that say the opposite of what they do. The member-list reader is called as if it returned removed members, and the call that marks a member as removed is named as if it restored one. Sync code and the remove-member callback therefore read backwards. The helpers should be renamed to match their behaviour, with no change in behaviour.

In `synsGroupMember` I read the local member names with `getRemovedMemberNames` and, for any name the server no longer lists, I call `restoreMember`. The remove-member callback also calls `restoreMember` when the SDK reports success. The SplashActivity test expects `getRemovedMemberNames("g8001")` to hold members such as 38_lisi and not 38_gone, so the reader actually returns current members. A call that runs after a successful removal has to be the one that flags the row as removed. The code works, but anyone reading it would take the logic as inverted.

I want to rename rather than change behaviour, because every caller already depends on the current semantics. The reader becomes `getCurrentMemberNames` and the flagging call becomes `markMemberRemoved`. The same applies to the sibling helpers that GroupInfoActivity and GroupInfoMemberActivity use: the ordered list, the limited list and the count. All call sites must move together, including SplashActivity, MobileContactActivity_Select and the SplashActivityTest assertions. While I'm in GroupMemberSqlManager I'll also tidy unclear parameter and local names such as `voipAccount` and `representedBy`. The tests should keep their existing expectations under the new names, which shows the behaviour is unchanged.